On the birthday page, picking another project should hide every checkbox of the previous one. The 少商 box (id 2131296891) stays visible, so a stale box from the old project shows. All of the last project's boxes, 少商 included, should be hidden.

The binding for DjmDzzjyBirthdayFragment collects the cbTalrato CheckBoxes into a list by id. It takes 2131296888, 2131296889 and 2131296890, then jumps to 2131296892, so 2131296891 is never part of the list. Whatever code loops over cbTalrato to hide boxes on a project switch probably never reaches 少商, which is why that box stays visible. The cleanest fix is to put the missing id into the list in its ordinal place, not to special-case that one view in the fragment. Because the list is positional, anything indexing cbTalrato will shift by one after 2131296890. That needs a look.

DjmDzzjyWorkFragment_ViewBinding has the same gap, so it gets the same one-id addition. The test in K6WorkTest opens the 2003-08-09 卯时 birthday and first checks that 2131296891 is VISIBLE. It then clicks 2131296697, picks option 1, and asserts that the box becomes INVISIBLE.